Several identifiers in the recursion tooltip provider, and in code around it, describe the wrong thing. The NBT key constant for the GarbeTroCalculation-mode flag is called "sky mirror", and its comment calls the badge a "sky-mirror" mode. Maintainers reading the tooltip code are misled about what the flag means. Names and comments should match the GarbeTroCalculation feature, and tooltip behaviour and synced data must not change.

Right now RecursionTooltipProvider stores AddonConfig.GarbeTroCalculationMode() in the server data under a constant named SKY_MIRROR_KEY. On the client, when that boolean is true, it adds a RainbowBadge line, and a comment calls this the sky-mirror calculation mode. The stored string is "garbeTro", so only the Java name and the comment are wrong. I'll rename the constant to GARBETRO_MODE_KEY and update the comment to say GarbeTroCalculation mode badge. I'm leaving the string value "garbeTro" alone. If I renamed the key string as well, a server and client on different builds would disagree about the tag key and the badge would quietly vanish.

The same leftover naming shows up in other places, so I'm cleaning them up together. In RecursiveProxyBlockEntity, skyModeCache becomes garbeTroModeCache and the sky locals and parameters become garbeTroMode. In AeCpuBridge, elapsedHookUsable becomes bulkHookUsable, limitByStock becomes limitToLongRange to match its comment, and troves becomes alternatives. All of this is renaming only; no behaviour changes. Every use of the old names has to be updated or the build breaks. A test should check that the tag key is still "garbeTro" and that the badge appears only when the flag is true.